In the note editor's bottom toolbar, two things don't work. The colour palette row is empty: twelve colours are defined, but no swatches appear, so there is no way to colour selected text. After an audio clip is recorded, tapping the record area should play the clip back, but that tap goes unhandled and nothing plays. I want the palette to show its swatches, with a tap colouring the current selection and marking that swatch as selected. I also want a tap on the finished recording to start playback. Both features are already in the toolbar and look broken to users.

The bottom-tools binding class wires one shared click listener onto every tool icon in the toolbar, including `ivRecord`. It also tags `ivRecord` with `setTag(null)`, the same as the views that carry layout expressions. Once the record view reaches state 2, its click reaches `RichEditPresenter.onClick` under the id `view_record`. That method only matches `R.id.iv_record`, so the playback branch never runs. On top of that, `setupColorPalette` builds its colour list and sets a layout manager and item decoration on `rvColor`, but never gives the RecyclerView an adapter, so the row stays blank.

For the palette, I'll create a `ColorAdapter` over `colorList` with the `vbps_item_color` item layout. On tap it updates the selected index, refreshes, and calls `getRichUtils().setColor(color)` on the editor. I'll also rewrite the javadoc, which currently says the list is never handed to an adapter. For playback, `onClick` should accept either `iv_record` or `view_record` and keep its existing guard: state 2, a non-empty path, and a file that exists.

`iv_record` should no longer take the shared listener from the binding. Its clicks are meant to come through the record view. I'll drop its tag and listener lines in the binding and register it as a plain id-only view. That shifts the ids in `sViewsWithIds`: `tools` through `tv_record_time` move from 12–16 down to 11–15, `iv_record` takes 16, and `tv_record_text` and `record_actions` stay at 17 and 18. The constructor's binding indices have to move the same way. `ivRecord` reads `bindings[16]` and sits between `tvRecordTime` and `tvRecordText`. The reset and insert icons move to `bindings[9]` and `[10]`. The argument order has to match the generated base class's constructor exactly, or the casts will fail or hand the wrong view to the wrong field. The highest index is still 18, so the array size probably doesn't change, but that needs a check. The layout XML probably needs a matching edit so that `iv_record` no longer carries its click binding.

I'll write Robolectric tests in a new `NotesTest` that open the notes tab and create a new note. One test selects text, taps a swatch, and asserts that the text takes on that colour. Another records, stops, taps the record view, and asserts that playback starts, which probably means an `AudioPlayActivity` launch. I'll also confirm the reset and insert icons still reach `onClick`.